When the profile image is deleted, the My page handler resets the image view using a bare numeric resource ID. That number says nothing about which drawable it is and can silently point elsewhere when resources change. The placeholder should be referenced by its named drawable.

In ResultHandler, the success branch for kind 13 clears currentUser.imageUrl and stores an empty profile image through AppPreferences. Then, if the fragment's binding is still present, it calls setImageResource with the literal 2131231890. That literal is meant to be the default profile placeholder. It only holds as long as the generated resource table assigns that same value, and a reader cannot tell what it is. I will import the app's R class and pass R.drawable.img_profile_default, so the reference is checked at compile time and reads as intent. The binding null check and the error branch that shows body.getMessage() stay as they are.

The same kind of literals appear in the playlist adapter for colors and drawables, and probably in other files, so they should be swept in one pass. I still need to confirm that every chosen name resolves to the value the literal had. A test should check that after a delete the profile view shows the default drawable and the stored image URL is empty.